When a member leaves the main screen with the back key twice, something registered to listen for "personal_info" profile-change broadcasts still stays registered. It should be unregistered once the main screen is gone, so nothing is left behind after exit.

On the main screen a receiver listens for the "personal_info" broadcast so the side menu's name and note can refresh when the profile changes. The cause is probably that the activity registers this receiver but never unregisters it when it is destroyed. Pressing back twice ("再按一次退出") finishes the screen, and the receiver survives it, holding the dead activity. Where the register call lives and whether an unregister is missing from onDestroy still needs a look. I would rather pair the registration with an unregistration in the matching lifecycle callback than tie it to the exit-confirmation path. The exit path is only one way to finish, and the lifecycle callback covers all of them.

The test drives the real exit: back twice, then it asserts that no current activity remains and that the application shadow has no receiver for an Intent with action "personal_info". It should pin down exactly that and nothing else. If the broadcast has other listeners elsewhere, this assertion would also catch them, so that is worth checking.